MainActivity is hard to read because several names say nothing about what they hold. The back-press state is a bare `number`. The Rong connect callback's parameter is `s`. The token list is called `userModels`. The fragment setup mixes named index constants with literal 0 and 1. There are also throwaway `str` temporaries when building JPush tags. I want these tidied so the code explains itself, with no change to behaviour: double-back-to-exit, the Rong connection, the JPush tags and the initial fragment display must all work exactly as they do now.

This is a readability pass over MainActivity, so every edit has to be behaviour-neutral. The back-press logic relies on an int field `number`. The first press, while it is 0, shows the "再次点击退出课袋管家" toast and starts a thread that sleeps 2000 ms and then resets the field to 0. A press while it is 1 calls super.onBackPressed, and otherwise the field is incremented. The Javadoc above the field already calls it the back-press state, and the method's comment refers to "number" by name. I'll rename the field to `backPressCount` and update the method's comment, the two comparisons, the reset inside the Runnable and the increment together, so no reference is left behind. Because the field is private, I don't expect anything outside the class to touch it, but a project-wide search is cheap. I am deliberately not changing how the reset works or whether the field is thread-safe, since that would change behaviour, and this task is only about names.

In connectRongServer, the ConnectCallback's onSuccess(String s) receives the connected user's id, so I'll name it `userId`. I need to check whether the body already uses a local or field called `userId` that the new parameter would shadow or clash with. The UserInfo construction below builds the id from the model rather than from `s`, as far as I can tell, but I'll confirm before renaming.

In the JPush tag building, each loop creates a String `str` from "school" or "course" plus the id and then adds it to the LinkedHashSet. Inlining the concatenation into tags.add gives the same elements in the same insertion order. The surrounding `size() > 0` guards stay as they are.

In the fragment setup, the transaction adds both fragments using HOME_FRAGMENT_INDEX and NEARBY_FRAGMENT_INDEX but then hides fragments[1] and shows fragments[0]. Swapping in the constants only preserves behaviour if NEARBY_FRAGMENT_INDEX is 1 and HOME_FRAGMENT_INDEX is 0. The intent clearly matches: hide nearby, show home. Still, I'll check the constant values so the initial screen doesn't quietly flip. In the token request, `userModels` actually holds TokenModel objects from response.getTokenModelList, so `tokenModels` is the honest name. The field-style access `getTokenModelList` stays as it is because it belongs to the response class.

No logic changes, so the check is mainly that the project compiles and a quick manual run. Pressing back once should show the toast and not exit. A second press within the window should exit, and after waiting out the reset the next press should show the toast again. The app should open on the home tab with nearby hidden, the Rong connection should still succeed, and JPush should receive the same school and course tags. If there are any unit tests around tag building, they should keep passing unchanged.